The test suites each carry their own copy of the helper that polls the main looper until a condition holds. The copies have drifted in retry count, clock handling and failure behaviour. I want one shared behaviour so async tests wait the same way everywhere.

In SignInTest, the private waitFor loops up to 500 times. Each pass calls idle(), checks done(), then sleeps 20 ms, and it throws "timed out" at the end. idle() only runs tasks that are already due, so work posted with a delay never runs unless time passes elsewhere. If done() throws, for example because the nav controller is not ready, that exception ends the test at once. The shared version instead idles the main looper for 20 ms so the clock moves on. It treats a throwing condition as not yet met, and gives up after 200 passes with a 25 ms sleep. The retry count and sleep differ from the SignInTest copy, which matters for slow flows like the web login.

I am deleting the private copy rather than keeping it alongside the import, because a member function would shadow the top-level one and the test would silently keep the old behaviour. I still need to check whether idle() is used anywhere else in this class. I also need to confirm the core test helper is visible to this module's tests. The sign-in test should still reach the signed-in state with the shared helper.